The image-info code that decides how to re-encode JPEG image data still uses the old object-cast helper and the old indirect-reference type. The rest of the library is being moved onto one cast helper and the `PdfReference2` reference type, and this class has to match so the build stays consistent. It also matters for behaviour. Indirect `Filter` and `ColorSpace` entries, and a one-element filter array holding a reference, should be resolved like everywhere else. Otherwise DCTDecode/DeviceRGB detection may quietly miss them. The re-encoding rules themselves should not change.

Today `PdfImageInfo` checks whether the `Filter` entry is an indirect object by testing it against `PdfReference`, then resolves it through `ObjectCast.castTo(...).resolve()`. It does the same for the `ColorSpace` entry before comparing the name against "DeviceRGB". `hasDctFilter` uses the same pattern. It accepts a lone `PdfName2` equal to "DCTDecode", or a `PdfArray` whose `size()` is exactly 1. In the array case it resolves the single element if it is a reference and then repeats the name check. Arrays with two or more filters return false even when DCTDecode is among them.

The cause is that the codebase is standardising names. Elsewhere, `ContentStreamProcessor` already tests `instanceof PdfReference2` and casts to it. Those call sites, and others in widget and text-extraction code, are switching their cast calls to one shared converter. If this class keeps the old helper and the old reference type, it is inconsistent with its neighbours. Once the old names go away it probably stops compiling. There is a worse risk if the entries handed back by `getImageStream().getEntry(...)` are really `PdfReference2` instances. Then the `instanceof PdfReference` tests would never match, the reference would stay unresolved, and the DCTDecode and DeviceRGB checks would fall through. I would need to confirm which type the stream actually returns. Either way, aligning on `PdfReference2` matches what the other processors do.

I could keep a thin alias under the old cast name so this file does not need touching, but that leaves two spellings of the same operation in the library. It would also do nothing about the reference type mismatch. A straight rename at each call site is simpler and keeps the logic byte-for-byte equivalent. Only the imports and the type and helper names change. The conditions, the size-1 bound, the "DCTDecode" and "DeviceRGB" comparisons, and the JPEG versus Flate-wrap branches all stay as they are.

Several edge cases need to keep working:
- A `Filter` stored as an indirect reference to a name.
- A `Filter` that is a one-element array whose element is itself a reference.
- A `ColorSpace` that is indirect.
- A non-RGB colour space, which must still only be Flate-wrapped with DCTDecode kept after FlateDecode.

I should make sure `PdfReference2.resolve()` exists with the same meaning the old `resolve()` had. In other files I see `getValue()` and `getObject()` used on `PdfReference2`, so `resolve()` still needs a check. I should also look at the rest of this class for any other uses of the old names that need the same treatment.

Tests should cover four cases:
- An image whose `Filter` is a direct `/DCTDecode` with DeviceRGB is re-encoded through the JPEG path.
- The same image with `Filter` and `ColorSpace` given as indirect references takes the same path.
- A `[ref → /DCTDecode]` single-element array is detected as DCT.
- A two-filter array and a non-DeviceRGB colour space keep their current outcomes.